Several bidding screens, including the even/odd one, have a public helper named getCurrentDate that does not return the current date. It takes the betting date the user picked, shown as dd/MM/yyyy, and turns it into the yyyy-MM-dd form that the bid request and the confirmation dialog title use. The name misleads anyone reading the bidding code. Its parameter is also named after a format when it holds date text. The helper should be renamed in every activity to say what it does. Behaviour must stay exactly the same.

In this activity the helper parses its argument with a dd/MM/yyyy SimpleDateFormat and formats the result with yyyy-MM-dd. If parsing fails, the ParseException is only printed, d stays null, and requireNonNull throws, as the doc comment says. It has two callers, both fed tvBettingDate's text: the tv_betting_game_name title in the confirmation dialog, and the date argument to placeBidding, which only runs after the wallet and connectivity checks. The name getCurrentDate suggests "today", but the method never looks at the clock. The parameter dateFormat is just as misleading, because it holds the date text and not a pattern.

I'll rename the method to toRequestDate and the parameter to dateText, and update both call sites. The body stays as it is, including the null-then-throw path, so the output is unchanged. The same copy-pasted helper lives in GroupJodiActivity, BettingDashboardActivity, PanelGroupActivity, SPMotorActivity and probably other activities. Each needs the same rename, and so does a comment in BettingDashboardActivity that refers to the helper by name. I could instead pull one shared utility into a common base such as BaseAppCompactActivity or CommonUtils. That is a bigger step with its own risk, and it should be its own change. For now a consistent per-class rename keeps every screen matching. I still need to search for any other callers or overrides of getCurrentDate so nothing is left pointing at the old name.

Because the behaviour is unchanged, a test only needs to fix the mapping. "05/03/2024" should become "2024-03-05". An unparseable input should still end in NullPointerException. The default locale is used by both formatters, so a test should check digits under a non-Latin locale too.